Paired-device handling has three problems. Deleting devices sometimes never calls the caller's result listener: when no device needs updating, the delete succeeds but nothing is reported, so callers hang waiting. Merging passed-in devices with stored ones can produce duplicates when a stored copy has the same pairId but differs in other fields. And scheduling a new batch for deletion silently un-schedules devices scheduled earlier. The wanted behaviour: callers always get one result for a delete, each pairId appears once after a merge, and deletion schedules build up rather than replace one another.

In the deletion path, the inner listener's onResult only calls updateIfNeeded with merged, adaptIdentifier and adaptKitResultListener. Its own comment admits the delete result is dropped and that updateIfNeeded does nothing when nothing needs updating. So when merged has no UPDATE_REQUIRED entries, the outer adaptKitResultListener never hears back. My fix keeps calling updateIfNeeded and then forwards the delete result itself only when merged[AdaptKitPairedDeviceState.UPDATE_REQUIRED] is null or empty. When there are updates, updateIfNeeded still reports, so the caller should not get two results. That relies on updateIfNeeded reporting exactly when that bucket is non-empty, which I still need to confirm in its body.

For the merge, allDevices is built by putting the passed devices into a mutable set and adding every stored device, including deleted ones. The set removes only fully equal objects. A stored device with the same pairId but, say, a different localUpdatedMillis or default flag is kept alongside the passed one. pairSort and the default-flag assignment then see two entries for one pair. I could key a map by pairId, but filtering the stored list against the passed pairIds is smaller. It keeps the rule that passed devices win and does not change the order the set is built in.

In the scheduling function, every stored device is copied with a fresh localUpdatedMillis. scheduledForDeletion is set purely from whether its pairId is in devices, so any earlier schedule is wiped. I will OR in the existing allDevices.scheduledForDeletion so schedules accumulate. Nothing in this function clears a schedule any more. Whether some other path is meant to undo a schedule needs a check, since this one no longer does.

Tests should cover four things. A delete where nothing needs updating should give exactly one onResult carrying the delete result. A delete where an update is needed should give exactly one result, coming through updateIfNeeded. A merge where a stored and a passed device share a pairId but differ in other fields should keep only the passed one. And scheduling two separate batches should leave both batches scheduled.